PlatformCoreServices, the class that builds the core platform services, still depends on odd helper types: a ConstructorMarker from a dorsavan.ads package and a com.facebook c0 call. Those helpers have nothing to do with this code, and they make the class depend on an unrelated ad library. When no outcome branch matches, the builder also returns null. The class should use the standard Kotlin runtime types and fail loudly in the impossible case. Other platform classes should get the same cleanup.

The Companion of PlatformCoreServices takes a dorsavan.ads.ConstructorMarker in its synthetic constructor. The build path checks whether the authentication and identification outcomes are Outcome.Success or Outcome.Failure. Where neither matches, it calls c0.h() and then returns null. What c0.h() does is unclear. The trailing return null means a caller could get a null Outcome if that branch were ever reached. That branch is really an exhaustive-when fallthrough, so the honest thing is to throw kotlin.NoWhenBranchMatchedException there. That makes the unreachable state explicit, and it lets me drop the com.facebook import. Keeping c0.h() behind a wrapper would only hide the same dependency.

The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. It must match whatever the rest of the project passes. AuthenticationDependencies, PlayerConsent, ExecutorNetworkingScheduler and NetworkingError are switching in the same way. I'll still check for any remaining references to the dorsavan.ads types before removing them. A test should confirm that Failure outcomes still map to Outcome.Failure with the original error, and that the Telemetry observer reset on authentication failure still happens. The fallthrough can't be reached with real Outcome subtypes, so a test that it throws instead of returning null would only matter if a new subtype appeared.